The media download task can hang, crash, or leave junk behind. A server that stalls mid-transfer blocks the call forever. A non-200 response carries on as if the download worked. A missing Content-Length can break the progress calculation. Any I/O failure leaves streams and the connection open and still returns the URI of a half-written MediaStore entry. Callers should get a usable content URI only when the file was fully downloaded. Otherwise they should get null, with nothing left in the media library and all network and stream resources released.

Right now `apply` opens an `HttpURLConnection` with only a 30-second connect timeout. Once connected, a server that stops sending data leaves the read loop waiting with no limit. The response code is checked only to pick a file name, and anything other than 200 just sets the name to null while the method carries on. The streams and the output are created as locals inside the try block. If an `IOException` is thrown partway through, the catch prints the stack trace and the method returns `imageExternalUri` as it stands. If the MediaStore row was already inserted, the caller gets a URI pointing at a truncated or empty file. The input stream, buffered stream, output stream and connection are all left unclosed.

There are also null and arithmetic hazards. `openOutputStream` is called with `imageExternalUri` even when no entry was inserted. The later `outputStream.flush()` sits outside the `outputStream != null` guard, so a null output stream throws there. The progress figure divides by `file_size`. When Content-Length is absent or zero, that either throws or produces a meaningless negative percentage.

I want one rule: any failure after the connection opens ends in a null return, and any inserted entry is removed. So I'll throw an `IOException` for a non-200 code instead of continuing with a null name. That turns a bad response into the same failure path as a broken transfer. I'm not adding a separate early-return branch, because the catch blocks are the one place that knows how to clean up. In both catch blocks I'll delete the inserted row through the content resolver and set the URI to null. A small helper keeps that from being duplicated. I'll set a 30-second read timeout alongside the connect timeout, so a stalled transfer surfaces as an exception and goes down the same path.

Resource cleanup belongs in a `finally` block. To get there, I'll hoist the connection and the three streams out of the try block as nullable locals. Then I'll close each one quietly and call `disconnect()` on the connection. The normal path still closes the streams explicitly. Closing an already-closed stream again in `finally` is harmless, so I'd rather keep both than rely on ordering.

I'll move `flush` and `close` of the output stream inside a null check. Opening the output stream only makes sense when there is a URI, so it gets the same guard. The progress value becomes 0 whenever `file_size` is not positive, and the listener call itself stays as it is. The class comment needs updating: the URI is now null both when no entry was inserted and when the transfer failed. The comment about timeouts and the one about non-200 codes also need rewording. Runtime exceptions still aren't caught, so those paths won't discard the entry. I'm leaving that scope as is and only noting it.

Tests should cover these cases:
- A 200 response with a body returns a non-null URI whose contents match the body.
- A non-200 status such as a 204 returns null and leaves no new MediaStore row.
- A server that sends headers and then stalls causes `apply` to return null within roughly the read timeout, with the entry removed.
- A dropped connection mid-body returns null with no leftover row.
- A response without Content-Length completes, reporting progress 0 to the listener rather than throwing.